The eKYC navigator's move to the thickness screen uses unclear short names for the nav controller, its lookup, the directions type and the navigate call. That makes the code hard to read and maintain. It should use the standard AndroidX Navigation API names, with the same behaviour.

Right now the method returns early when the view is null, so the request is dropped rather than queued. Otherwise it gets an `l_2` from `f0_2.a(view)`, null-checks `ekycInfo` and `userIdentificationInfo`, builds a `ToIdentificationEkycThicknessFragment` typed as `t_2`, and calls `o` on the controller. None of these names says what it does. Reading them, they act like `Navigation.findNavController`, `NavController`, `NavDirections` and `navigate`, so I'll use those real AndroidX names. Related presenters, routers and navigators in this package and others get the same rename, though the moves to the deposit and withdraw fragments still call `o` through `NavControllerFinder.findNavController`.

This is a rename only. The null-view early return and both `checkNotNullParameter` calls stay as they are, and so do the directions class and its arguments. The `d1.f0_2` import probably becomes unused here and still needs a look. A test should check two things: with a null view, nothing is navigated. With an attached view, the controller receives a thickness directions object carrying the given `ekycInfo` and info.